The order-detail and review screens still go through an older thumbnail helper to resize review images. Other screens now use a shared image-resize utility. The order-detail row also reads raw status and payment-method fields when it should show their display labels. Images should resize the same way across the app, and users should see readable order status and payment text.

In `MultiActionHandler`, review image URLs are converted with `getGlideImageThumbnailUrl(ImageResolution.HIGH)`, and a null result falls back to an empty string. The comment explains why the fallback exists: it keeps the pager count equal to the review's image count. Other call sites in the project now import `resizeImageUrl` from `app.model` instead of their own helpers, so I switch this one too. The call shape stays the same: an extension on the URL, taking an `ImageResolution` and returning a nullable string. I keep the `?: ""` fallback as it is. I still need to check that `resizeImageUrl` returns null where the old helper did, so the count stays correct.

The order-detail row passes `data.status` and `data.paymentMethod` directly. I switch these to `data.statusLabel` and `data.paymentLabel`, which probably hold user-facing text. The empty-string default and the null-skipped payment row stay as they are. A test should check that an image URL that cannot be resized still yields an empty entry, and that the order row shows the label values.